The mutable text class in package BI is called T_2. The name says nothing about what it is, so formula, chart, painting and parsing code that passes text around is hard to read. It should get a descriptive name that every user refers to, with no change in behaviour.

Operand returns its m_text as a BI.T_2 from getText(). Its text conversion takes ctx.m_textBuf, clears it, and appends a number to it. The same class shows up in FormulaEvaluator's work buffers, in the F_2 reader interface and its A_2 implementation, in CellEdit, and in the chart views that wrap strings for drawText. T_2 is in fact a growable character buffer with clear, append, m_nLength and a String constructor, so I will rename it TextBuffer.

The change is a pure rename. I will not add a wrapper or a subclass alias, because that would leave two names for one thing. Every import, field, parameter, return type and fully qualified use like new BI.T_2(...) has to move together, including the F_2 interface and its implementers. There is no new logic to test. A full compile is the real check, plus the existing formula tests for concatenation, comparison and number parsing, which should still pass unchanged. I still need to look at any reflective or string-based references to the old class name.